The monthly utility-bill statistics report, queried by month, building and bill type, does not produce figures for members' bills. The current-month, last-month, reduction and usage amounts come back from the query as doubles. The report casts each one directly to Float, and that cast fails. The report should return one row per member, with the four figures shown under 本月, 上月, 减免 and 用量. A missing value should stay empty rather than break the report.

The DAO walks the query's Object[] rows and builds four FeeBillsStatistical entries per member. Each entry has a classify label: 本月, 上月, 减免 and 用量. Their fees come from o[7], o[4], o[6] and o[5]. Each fee is set by a hard (Float) cast. The bill's money and measure columns are double, so the driver probably hands back Double objects, and the cast throws ClassCastException on the first row. The fee field on FeeBillsStatistical is Float, and I would rather not change the report model or the columns. I'll convert at the boundary instead. One small private static helper takes an Object and returns null for null, otherwise ((Number) o).floatValue(). I go through Number rather than casting to Double so it works whatever numeric type the driver picks, including BigDecimal. Keeping null matters because a bill may lack a reduction or usage figure. Calling floatValue on null would just move the crash. All four setFee calls use the helper. The string fields and the row layout stay as they are.

A test should save bills through /api/feebills/save for one member in one building, using a unique type and two months. It should query /api/report/feebillsstatisticalquery for one month and assert a single data row. The row header should be "number name", and every cell should have type 自来水费. The cells should read 120.5, 100, 5 and 20.5 within a small tolerance, since float precision is lost. The test should also check that omitting the required type parameter gives the expected exMessage.